Several small helpers in PdfDocumentTokenizer store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the value directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In PdfDocumentTokenizer, moveY adds the matrix's Y translation, or 0 when the matrix is null, to the second operand. moveX does the same with the first operand and the X translation. createMatrix builds a Matrix from six operands read in order a through f. Each method assigns the result to a local (currentY, x, matrix) and then returns it. The local adds nothing, and a linter probably flags it as an immediately-returned variable. The fix is to return the expression directly.

Behaviour must stay identical. The null check on the matrix, the operand indices, and the ii++ evaluation order in createMatrix all stay the same. Java evaluates constructor arguments left to right, so the operand order does not change. The change is a refactor, so existing tests covering coordinate extraction should still pass. Other files in the cleanup probably get similar treatment and need the same care.